The welcome screen schedules its delayed task on a Timer that is never cancelled. Its background thread stays alive after the task has run. Once the welcome task has finished, that timer should shut down, even if the task throws, so no idle thread is left behind.

In onCreate, WelcomActivity creates a new Timer and schedules a WelcomeTimerTask (constructed with the activity) to run once after 500 ms. Nothing ever cancels that Timer. A java.util.Timer keeps its own non-daemon thread waiting for more work until cancel is called, so every launch of the welcome screen probably leaves an idle thread behind. That thread also holds onto the queue and the task, and the task holds the activity.

I wrap the existing task in an anonymous TimerTask. It calls welcomeTask.run() and then calls timer.cancel() in a finally block, so the timer shuts down even when the task throws. Both timer and welcomeTask become final so the inner class can capture them. The 500 ms delay and the single run stay as they are. Calling cancel from inside a running task is allowed: the current run completes and no further runs occur. A test should check that the timer's thread ends after the task runs, including when the task throws.